The list screens, including the activity manager list, still cast every `adapter.getItem(...)` result by hand to the bean they expect. The casts are clutter, and a wrong cast only fails at runtime. Item lookups should come back already typed as the row bean, so the compiler checks them. Click handling, put/pull status updates and null handling must keep working exactly as they do today.

In this activity, `onItemClick`, the put/pull result handler, `updatePutPullButton` and the action handler that stores `currentPosition` all cast `adapter.getItem(...)` to `ActivityInfoBean`. `ServiceManagerListActivity`, `FansListActivity`, `FlowActivity`, `OrderCommentActivity` and `CourseAllChapterActivity` do the same with their own beans. The casts are needed because the adapter field is probably declared without the bean as its item type, so `getItem` does not return `ActivityInfoBean` directly. Once the adapter declarations carry the bean type, which still needs a look in the adapter classes, these casts become redundant and I can drop them.

I could leave the casts in place, since they would still compile. But that keeps the noise and hides any adapter that was typed wrongly. Without them, a mismatch shows up as a compile error. In `ServiceManagerListActivity.onExamineClick`, the result goes into a `ServiceItemBean` variable, so whatever `getItem` returns there has to be assignable to `ServiceItemBean`.

Behaviour has to stay identical. The `bean != null` checks stay, because `getItem` can still return null. The `currentPosition < adapter.getItemCount()` guards also stay, as does the local flip of put/pull status. Tests should pin down three things: a tapped row opens the detail screen with its `getActivityId()`; a returned `put_pull_status` other than -1 updates the bean at `currentPosition`; and an out-of-range position leaves everything untouched.